The main menu screen misbehaves after a screen rotation. The race pager's pages are restored into the activity rather than the menu fragment, so they can come back blank or misplaced. The next-race image load can also run after the fragment has left its activity. The menu should survive recreation with its pages and image intact.

The menu fragment builds its pager adapter with the activity's support fragment manager, so the page fragments are owned by the activity, not by this fragment. On recreation the activity's manager restores them before this fragment has rebuilt its view, where the pager lives. The restored pages are then not properly tied to the new pager. Switching to getChildFragmentManager() makes the pages belong to this fragment, so they are restored with its view and the adapter finds them again. Keeping the activity's manager and re-adding pages by hand would only fight the restore.

The race details arrive asynchronously. By the time the callback loads the image with Picasso, getActivity() may return null because the fragment has been detached. I use the activity reference already held in that scope instead. I still need to check that the other uses of getActivity() in that callback cope with detachment. A test should rotate the menu and check that the pages come back. It should also rotate before the race data arrives and check that nothing crashes.